The transaction detail and add-money screens' view bindings carry duplicate names for the same views. The detail screen has panel, inputAmount, textField, noteInput, edtNote, dateText, toolbar and keyboard alongside contentCalculator, tvMoney, tvNote, tvTime and viewCalculator. The add-money screen has toolbarBinding, keyboard and edtNote next to the keypad and note field. Callers pick whichever alias they like, so the same view is reached under several names. That makes the code hard to follow and easy to get wrong. Each view should be reachable under one name only, with every caller using it, and behaviour should not change.

Today the click listener for the detail screen opens the calculator through binding.panel and focuses binding.inputAmount. Its hide branch reads panel again. On save it presses the keypad's saveButton through binding.toolbar, and it reads the note from binding.noteInput. The binding's own doc comment says these are the same views as contentCalculator, tvMoney, viewCalculator and tvNote. So the aliases add nothing, and having them invites callers to mix names.

I'm removing the aliases from ActivityDetailItemBinding and AddMoneyBinding, fields and constructor parameters both, and keeping the layout-derived names. I could keep the aliases and just document them better, but that keeps two names for one view. It also keeps the extra constructor arguments that have to be fed the same view twice. Once the aliases are gone, every reference to them is a compile error, and that pushes each caller onto the single name.

In this listener that means panel becomes contentCalculator and inputAmount becomes tvMoney. toolbar becomes viewCalculator, and saveButton on AddMoneyToolbarBinding becomes ok. The ok rename means AddMoneyToolbarBinding itself probably changes too, and that still needs a look. noteInput becomes tvNote. The order stays as it is: the keypad's ok is clicked before the empty-amount check, so its handler still runs even when the save is then rejected. A null note still becomes an empty string. The other callers have to move as well. DetailItemFocusRunnable goes from textField to tvMoney. AddMoneyClickListener goes from toolbarBinding and saveButton to viewCalculator and ok. Any use of keyboard, edtNote or dateText elsewhere needs checking, and so does whatever constructs the bindings.

A test should pin down the visible behaviour. Tapping the amount shows the calculator and focuses the money field. The hide path hides the calculator. Saving with an empty amount still fires the keypad's ok first and then rejects. The trimmed note is saved, or an empty string if there is none. The add-money save path should behave the same as before.